Tapping the encryption row in Settings pushes the encryption settings key onto the settings stack, but the tab's entry builder has no case for that key and fails with "Unknown NavKey". The encryption settings screen should open from Settings, and back should return to the previous screen.

Right now tabEntry maps each NavKey to a NavEntry. Settings, PlanPicker and the other tab screens each have a case. EncryptionSettings has none, so it falls through to the `else -> error(...)` branch. The settings screen's action can already push that key. The entry builder just doesn't know how to render it.

I'll add a case for EncryptionSettings.INSTANCE and model it on the PlanPicker entry. It remembers a NavigateAction(stack, 0) keyed on the stack as the back action, casts it to () -> Unit, and calls app.encryption.EncryptionRoute with it. I use the fully qualified name instead of an import, though either works. I considered giving it its own back kind, but kind 0 is what PlanPicker uses, and it already means "go back" on this stack.

The settings test now composes entries the way tabEntry does, and it no longer re-shows the tab after the click. A test should click the encryption row, check that the stack top is EncryptionSettings, and wait for the encryption screen to appear.